The attachment type picker dialog cannot be created. Its class is set up as if it never needs a context and passes a null context to the bottom sheet base. Any attempt to build it therefore fails before it is shown. Users cannot choose an attachment type, and nothing in the tests proves the dialog works. The dialog should be built from a normal themed context and show its content once it is initialized.

Right now AttachmentTypeSelectionDialog has a protected no-arg constructor that calls BottomSheetDialog(null!!). The comment above it says it is "created without a context". In Kotlin, null!! throws as soon as it is evaluated, so no instance can ever be constructed. The fix is to take a Context as a constructor parameter and pass it straight to BottomSheetDialog, as any dialog should. I could keep the protected no-arg form and have a subclass or factory supply the context, but there is no reason for that. A public constructor that takes a Context is the simplest choice that works. The binding and eventListener are still lateinit, so initView has to run before anything touches them. Call sites that used the old constructor probably need to pass a context now, and I'll look for them.

For coverage, I'm adding a Robolectric test to BindingLayoutsTest. It builds the dialog with a ContextThemeWrapper on R.style.AppTheme, because BottomSheetDialog needs a Material-compatible theme. It calls initView with a no-op EventListener made through java.lang.reflect.Proxy, and then asserts that the binding root has a parent, which means the content really was attached to the dialog. The test sets DorbenorCore.appContext first, because initView or the layout probably depends on that global being set.